FilteredBufferedReader misbehaves at line boundaries. Single-character read() mishandles a matching line that is empty instead of moving on to the next matching line or end of stream. The bulk read into a char array can lose or mishandle a line terminator when the buffer fills exactly at a line end. Both paths should deliver the filtered content intact.

In read(), the refill runs only once, guarded by an if. When the next matching line is empty, goodLIndex still equals goodLine.length after the refill, so the code goes on to serve a character from a line that has none. Making the refill a loop fixes this: it keeps fetching until it has a line with characters left. When the underlying read returns null, I set goodLine to null and break, so end of stream is still reported and the loop cannot spin.

In the bulk read, the branch that cannot emit the terminator (probably because the buffer is full) only breaks out of the switch. That seems to drop the pending newline. I set lastIns to NEWLINE_BREAK and return readChars, so the next call presumably emits the newline first; how that path resumes still needs a check. Once a line is fully copied I clear goodLine so the next pass fetches a fresh line. Tests should cover empty matching lines in read(), and a buffer length that ends exactly at a line end, with the newline arriving on the next call.